The key-to-primitive factory returns the wrong object for two key types. One AES-CMAC path and the HMAC path in FIPS mode hand back a bare factory object instead of a usable chunked MAC for the given key. Callers expect a working MAC primitive built from their key.

In the switch that maps a key to a MAC primitive, case 17 already builds a ChunkedAesCmacImpl from the cast AesCmacKey. The branch just above it, which falls through after the attempted fast path with cmacKey, instead returns a fresh AesCmacPrimitiveFactory. That object ignores the key entirely. Case 18 casts to HmacKey but then returns another AesCmacPrimitiveFactory when BoringCrypto is compatible. So an HMAC key yields an AES-CMAC factory, and hmacKey is never used. The fix is to mirror case 17: return new ChunkedAesCmacImpl(cmacKey) in the first branch, and new ChunkedHmacImpl(hmacKey) inside the FIPS-compatible check. Dropping the eager factory allocation also avoids building an object that the fail path throws away.

The guard stays as it is. When ALGORITHM_REQUIRES_BORINGCRYPTO is not compatible, the code still calls Logger2.fail and returns null. I should confirm that ChunkedHmacImpl exists and takes an HmacKey. Tests should check that each key type produces a primitive whose tags match known vectors for that key. HMAC tags in particular must not come from CMAC.